The info dialog in the day-11 screen (Dia11) is built with bare numbers: a window feature of 1, a background colour of 0, a layout of -1 by -2, and a gravity of 80. A reader has to know or look up what each one means. The calls should read as named Android constants, with the dialog looking and behaving exactly as it does now.

InfoDialog in Dia11 passes magic numbers to the Dialog and Window setup calls. They stand for FEATURE_NO_TITLE, a fully transparent colour, MATCH_PARENT width with WRAP_CONTENT height, and Gravity.BOTTOM. The other InfoDialog classes in the project are getting the same cleanup, so Dia11 should match them. I will use the framework constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Each has the same value as the literal it replaces, so behaviour does not change.

I am writing them fully qualified (android.view.Window and so on) rather than adding imports. That matches the sibling InfoDialog classes and keeps the edit inside the constructor without touching the import block. The call order stays the same: the title feature is requested before setContentView, and setLayout comes after it.

No behaviour change is expected, so a test or manual check only needs to confirm the dialog still opens borderless at the bottom, full width, with wrapped height.